Logging across the app goes through an unclearly named logger, written as `a.d.e(...)` or `u.a.a.d.a(...)`. That makes log calls hard to read and to search for. Comment deletion failures and similar error paths should log through Timber, the standard logging library, with the same messages and behaviour as today.

In `CommentDeleteTask`, a `DataRequestException` from the delete result is caught and logged with `a.d.e(exception)` via the import `u.a.a`. A toast with `R.string.comment_delete_failed` is then shown, and the `finally` block hides the loading indicator. The logger's name says nothing about what it does, and the same pattern is spread over many classes. So I'm replacing it project-wide with Timber calls rather than adding a wrapper around the odd name. The letter methods appear to map by level: `e` to error, `a` to debug, `h` to info, `l` to warn, judging by how the other call sites read.

Here the only edits are swapping the import for `timber.log.Timber` and calling `Timber.e(exception)`. The toast, the `EventBus` post, the `contentLoader.forget` call and `hideLoading` stay as they are. I still need to check that the Timber dependency is declared and that a tree is planted, otherwise nothing gets logged. A test should check that a failed delete still shows the failure toast and still hides the loading indicator.